In OtherColorActivity, the page-change listener on the image pager uses meaningless parameter names (arg0, arg1, arg2). That makes the callbacks hard to read and maintain. The parameters should carry descriptive names, and the page counter's behaviour should not change.

The anonymous ViewPager.OnPageChangeListener attached to vp_detail overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter is named arg0, arg1 or arg2. Only onPageSelected does any work: it sets tv_page_num to the selected index plus one over DownloadActivity.imageList.size(). A reader has to remember that arg0 means a page index in one method and a scroll state in another, which is error-prone. I'll rename the parameters to match the framework's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely cosmetic. Parameter names are not part of the override signature, so the types and the dispatch stay the same. The only body that references a parameter is the text update in onPageSelected, and it needs the new name. I'm not swapping to SimpleOnPageChangeListener to drop the empty overrides, because that would be a structural change beyond naming. No new test is needed; the existing behaviour of the "n/total" counter on page selection should still hold.